The dialog helper still types its result callbacks with an old listener interface from the activity listener package, and its ware-choice list dialog uses an older adapter. Other screens, such as the reason dialog, now take the activity callback package's ResultCallback. Callers of the shan-shou dialog, the change-ware detail dialog and the notice-protocol dialog should pass that same ResultCallback type. The ware-choice dialog should render its list with the query-ware adapter that matches the model it is given. The goal is consistent callback types across dialogs and a helper that fits the rest of the code.

Today the helper imports ResultListener from the activity listener package. It uses that type in three public entry points. showShanShouDialog takes it for updateListener (of WareCode) and inputListener (of SSdialogResultBean). showChangeWareSSDetailDialog takes it for resultCallback (of SSdialogResultBean). showNoticeProtocolDialog takes it for resultCallback (of Boolean). Separately, the list dialog that sets a vertical LinearLayoutManager on its RecyclerView builds an AcWareChooseAdapter from the list and the activity. The file already imports AcQueryWareModel2 from the compensation package.

The rest of the code has moved on. ReasonDialog now takes a ResultCallback from the activity callback package in its field, its showReasonDialog signature and setResultCallback. Callers that already build ResultCallback instances for that dialog cannot hand the same objects to these helpers while the helpers ask for the old listener type. The list dialog should probably use AcQueryWareAdapter, the adapter that pairs with the query-ware model.

I switch the three signatures to com.priberix.wms.picker.activity.callback.ResultCallback and drop the old import. I write the name fully qualified instead of adding an import. More than one ResultCallback exists in the project: the ware logic interface, for one, uses the one in the order callback package. A fully qualified name makes it plain which one these dialogs mean and avoids a clash if another ResultCallback is imported in this file now or later. For the list dialog, I replace the adapter type and its construction with AcQueryWareAdapter, still passing the list and the activity, and swap the compensation import to match.

A few things need a look before this compiles cleanly. The bodies of these methods invoke the listeners, so the callback interface's method name and parameter must match what the bodies call. If they differ, each call inside the bodies has to change too. AcQueryWareAdapter needs a constructor that accepts this list's element type and an activity. Every caller of the three dialog methods has to pass the new type. Lambdas will adapt if the functional shape is the same, but anonymous classes naming the old interface must be rewritten. I keep the notice-protocol behaviour as it is: a null or empty list shows nothing and returns null, and callers still have to handle that null dialog.

A test should pin down the following. Each of the three dialog methods accepts an activity-callback ResultCallback and delivers its result through it: the WareCode update and SSdialogResultBean input for shan-shou, the SSdialogResultBean for the change-ware detail dialog, and the Boolean for the protocol dialog. The ware-choice dialog should show one row per list entry through the query-ware adapter. showNoticeProtocolDialog should still return null for an empty list.